The debug dashboard has no way to open the customer support ticket screen, so testing it means navigating through the full settings flow. Add a "contact support" entry to the dashboard list that opens that screen directly, as is already done for other screens.

DashboardFragment keeps a list that pairs string resources with fragment factories. Some entries are constructor references, like ::IntroLoginFragment for R.string.user_account. Others are lambdas that call newInstance with arguments, like CounterFragment.newInstance(Slot.TopPusher). The support ticket screen is not in this list, so it can only be reached through the normal settings navigation. I'll add R.string.contact_support next to the user account entry, which fits since both are settings screens.

For the factory I'm using a reference to CustomerSupportTicketFragment::newInstance, not a constructor reference. The fragment probably sets itself up through that factory, perhaps with arguments, so going around it could leave the screen half-configured. That only works if newInstance takes no required parameters, and I still need to confirm that. The contact_support string is probably already defined for the settings entry, but I should check. A quick check is that tapping the row opens the ticket screen just as settings does.